When the app's process ends while a notification action dialog is on screen, the dialog's onStop never runs, so the "isActive" mark in its SharedPreferences stays true. From then on, tapping a text-type notification action (such as "Answer") no longer opens the dialog, because the screen believes one is already showing. The action dialog should open and stay open even after an earlier process left that mark behind.

DialogThemeNotificationActionActivity keeps an "isActive" boolean in SharedPreferences, which is probably how it spots a duplicate dialog and finishes the extra one. onStop clears the mark, but nothing clears it when the process ends while a dialog is showing. A new process then finds true, treats the new launch as a duplicate, and the user gets no reply dialog. Having onCreate clear the mark would defeat the duplicate check it exists for. I would rather remember, in a static activeInProcess field, whether a dialog is really active in this process. I would only trust the stored mark when that field agrees. A fresh process starts with the field false, so a stale mark is ignored. Within one process, the duplicate guard still works.

Statics survive between Robolectric tests, so AppDriver's reset also has to set activeInProcess back to false next to the other static flags. The test writes isActive=true before any dialog exists. It then delivers a push whose action_data holds one text action titled "Answer". It pins SDK_INT to 23 while the queued work runs, probably because that is the level where a text action opens the dialog instead of an inline reply. After that it fires the action intent, starts the dialog, and asserts that the dialog is not finishing and that the description shows "Answer".